The home page decides which app installer to stop when it resumes by checking a device feature flag for an alternate installer. That is the wrong signal. The pages are meant to pick their installer by device form: pads and tablets use one installer and every other device uses the other. Today the home page can stop an installer that no other page uses, while the one that is actually running keeps going. The home page should follow the same pad-or-tablet rule as the other pages. Its teardown should still release every installer that was created.

In onResume, HomeActivity calls stop(true) on an installer. It picks that installer with DeviceUtil2.hasFeature(InstallerFeature.ALT_INSTALLER), which chooses between AppInstallerManager.get(InstallScene.ALT) and the DEFAULT scene. In onDestroy it walks AppInstallerManager.installers, detaches each installer from the lifecycle, cancels it and empties the shared map. The rule the pages are supposed to follow is that pads and tablets use a secondary installer and every other device uses the primary one. A feature flag does not express that rule, so the home page can stop the wrong instance.

I will replace the scene and feature pair with a two-value type, PRIMARY and SECONDARY. A small factory will hold one AppInstaller per type in a ConcurrentHashMap. Each installer is created on first use, with SearchAppInstallManager as both its installer and its task store. HomeActivity will then check DeviceUtil2.isPadOrTablet() in onResume, and onDestroy will read the factory's installers map. I am not keeping the feature flag under the new names, because the condition itself is the bug. Every other page that picks an installer has to move to the same check and the new type, and I still need to look through the other files for those.

There is one edge case. In onResume, get creates an installer if none exists yet, just so it can be stopped, and that new instance then sits in the map until onDestroy clears it. getOrPut on a ConcurrentHashMap is not atomic, so two threads racing could each build a manager. That probably does not matter on the main thread, but it is worth checking. Tests should check three things: on a pad or tablet, resuming stops the SECONDARY installer; on other devices it stops the PRIMARY one; and after onDestroy the map is empty.